The pay activity registers a products listener with the shared product repository when it starts up, but never unregisters it. Each opened pay screen leaves a listener behind after it is destroyed. That keeps the dead activity alive and lets stale callbacks reach it. The listener should go away when the screen is torn down.

In the setup code, WxPayActivity builds a ProductsListener as a local variable, passing itself in. It adds that listener to ProductRepository.Holder.INSTANCE.listeners while holding the list's own lock, since other code shares that list. The teardown method already removes payListener from loginManager.stateListeners and removes the activity from ActivityRegistry. The repository listener is never removed, and since the reference is local it cannot be removed later. The singleton list therefore holds the listener, and through it the activity, after the activity is gone.

I'll keep the listener in a private field instead of a local, so the teardown can reach it. There I remove it under the same synchronized block on productRepository.listeners, matching how it was added. If setup never got as far as creating the listener, the field stays null. Removing null from the list should be harmless, but I should check which collection type listeners is. A test should open and destroy the activity and check that the repository's listener list no longer holds that instance.